The test helper that puts a player in the lobby no longer works: the opening film now ignores a sneak until its opening beat is under way, so the skip fails. Tests in other packages also need a shared lobby setup instead of each copying the sequence.

Today TestHost is package-private. generated() runs "tick 200". inLobby() then sends sneak, tick 1, sneak straight away. The film now only accepts a sneak skip once its opening beat has started. Right after generation that beat has probably not begun, so the sneaks do nothing and the player stays in the film. ChaosBladeTest copies the same sequence inline, so it has the same problem.

My fix is to wait "tick 50" before the first sneak. I will also make the class and its methods public so tests in other packages, such as the item tests, can call TestHost.inLobby() instead of repeating the steps. ChaosBladeTest then uses it and adds its own "tick 20". Other suites keep their own lobby helpers: Gods waits "tick 40" after the skip, and OlympeCommandTest ticks 20 between its sneaks. Those helpers still need a check that their skip happens after the film opens. A test should pin down that inLobby() really leaves the player in the lobby.